The subscription aggregator's repositories and use cases, the Xtraview cancel repository among them, declare their results with a stream type named `p_2`. They check arguments through two different helpers, `checks.NullSafeEquals` and `ug.i_2`. These names are unclear, make the code hard to read and review, and differ between classes. These classes should use the standard RxJava observable type and one standard parameter null check, so that signatures read plainly and match across the module. Behaviour should stay the same.

Today `XtraviewCancelRepo` checks `networkHelper` in its constructor with `NullSafeEquals.requireParameterNotNull` and stores it. In `cancelXtraview` it checks the request entity the same way, builds the `IDstvAfricaApis` Retrofit API through `createRetrofitApi`, and passes the entity unchanged to the API's `cancelXtraview`, returning a `p_2<XtraviewCancelResponseEntity>`. The logic is fine. The problem is the naming: `p_2` tells a reader nothing about what it is, and the null checks go through a helper whose name doesn't say what it does. Sibling classes use yet another helper, `i_2.e`. I'm switching the return and local types to `io.reactivex.Observable`, and every check to `Intrinsics.checkNotNullParameter` with the same parameter names. `Objects.requireNonNull` would also work, but one Kotlin-runtime call keeps the repositories and use cases uniform.

The signature change spreads outward. `IXtraviewCancelRepo` has to declare `Observable` too. `CancelXtraviewUsecase`, which returns the repository stream as it is, has to match, and so do the other repositories in the module. Anything else that still imports `p_2` probably needs a look. I should confirm that the Kotlin standard library is on this module's classpath. I should also check which exception type and message the old helper threw, in case a caller or test depends on them. Tests should pin down three things. A null `networkHelper` fails at construction. A null request entity fails before any API is created. A non-null entity reaches the API's `cancelXtraview` as the same instance, and that observable is what comes back.